The auth operation classes that check, apply or reset out-of-band codes use one-letter field names such as `a`, `t`, `h` and `c`, plus ones inherited from the shared base. That makes it hard to tell which value is the request, the legacy switch or the callback. Rename them to descriptive names so the code is readable, and keep the behaviour exactly as it is.

In `r`, the request built from `oobCode` and `continueUrl` sits in a field called `a`. `b()` reads `t` to decide two things: whether to declare no feature list or `bw.a`, and whether to call `j(a.a(), c)` or `a(a, c)`. It also assigns the `dv` wrapper to `h`. `t`, `h` and `c` probably live in the base class `dn`, since they are not declared here. Those names say nothing about their roles, so I am renaming them: `a` becomes `request`, `t` becomes `legacyForm`, `h` becomes `completion` and `c` becomes `serviceCallback`.

Because the inherited names change, every subclass of `dn` has to follow at once. That includes `t`, `v`, `bn`, `bj` and `bz`, along with fields like `returnedValue`, `boundApp`, `returnedAccount`, `returnedToken` and `resultCallback`. I'll still check that no other subclass is missed. Renaming only this file would not compile. This is a pure rename, so a test should confirm that both branches behave as before. When `legacyForm` is set, the call should be `j(request.a(), serviceCallback)` with no features. Otherwise it should be the full-request call with `bw.a`.